The B-tree index code still writes two-byte page fields and asks pages for their identifiers with older Page method names. Sibling index classes already use the current vocabulary: writeShort and readUnsignedShort for two-byte fields, and getPageId for a page's identifier. Mixing the two naming schemes in one storage layer makes page-layout code harder to read and review. This class should use the same names as the rest of the index code. On-disk page contents must stay exactly the same: headers, slot offsets, sibling links and root-page bookkeeping.

Right now this B-tree base class mixes two styles. Every two-byte header field or slot offset is read with Page.readUnsignedShort but written with Page.pack2. That covers the key count at OFFSET_NKEYS, the child count at OFFSET_NCHILDREN, the free-space slot at the page end, and the offset slots shifted in copyOffsets and the child-insert loop. Page identities come from getNumber when setting the root page, wiring the LINKBACK/LINKFORW sibling links in splitPage, and filling splitInfo.pageNumber. The other index classes I'm aligning with already call writeShort and getPageId, so this file is probably one of the remaining places using the older names.

The fix is a rename with no change in behaviour. Each pack2 call becomes writeShort with the same arguments, and each getNumber becomes getPageId. The seven-byte link helpers stay as pack7 and unpack7, which BTreeIndex2 also uses for these links. I considered leaving pack2 and getNumber as thin aliases on Page so this file could stay untouched. That would keep two names for one operation and let the drift continue, so I'd rather move callers onto the single name. Whether the old names can then be removed from Page depends on every other caller, and that still needs a search across the project.

The real risk is byte-level equivalence. Every offset written here is later read back with readUnsignedShort, so writeShort has to store the low sixteen bits in the same byte order that pack2 did. If it differs, existing pages would decode to garbage offsets. Offsets such as data.length - SIZE_OFFSET * i can get close to the page size, so values above the signed-short range must survive the round trip. That holds as long as readUnsignedShort is the matching reader. I'll confirm the two writers agree in Page before relying on it. In the same way, getPageId must return the same long that getNumber did. That value goes into pack7 for the sibling links and into setRootpage, and a different numbering would break links on existing indexes.

Some edge cases deserve attention. When there is no successor in splitPage, `next` equals PAGELINK_NONE, and that branch must keep skipping the neighbour update. This class compares against PAGELINK_NONE, not a literal zero, and that comparison stays as it is. In the internal-node split, splitInfo.pageNumber now comes from getPageId, and the parent's insert path stores it with pack7. The type must still fit there. When the root grows, the old root id and the new child id are packed the same way as before. The header offsets and the second slot computed from splitInfo.length do not change.

Beyond this file, every other caller of pack2 and getNumber needs the same treatment, including the compressed index and any tests or tools that build pages by hand. Related classes already in this storage layer are being moved onto writeShort, writeLong and getPageId, and their renames need to be consistent with this one. The import of a printing utility in one sibling also changes, which I'll keep in mind when compiling the whole module.

For tests, I want a byte-for-byte comparison of pages produced by createRootPage, splitPage, an internal split and root growth, checked against fixed expected layouts. That pins the header fields, slot offsets and sibling links. A round-trip test should write offsets near the page-size bound with writeShort and read them back with readUnsignedShort. Finally, an insert-heavy test should force several leaf and internal splits, then walk the leaves forward and backward and check that the links stay consistent.